The history DAO and the progress row it writes use single-letter fields (a, c, d, h, i, j, and so on). That makes it hard to see which value goes into which history column, for example which field is the position and which is the duration. Reviewers cannot check the mapping, and tests that assert on saved rows are cryptic. The row's values and the DAO's database reference should be readable by meaning. What gets stored must stay exactly the same.

Today `HistoryDao_Impl` passes its `ItemDatabase` to the `HistoryDao` constructor and also keeps its own copy in a public field `a`. `upsert` uses that copy to get the `SQLiteDatabase` and the invalidation tracker. It fills `ContentValues` from `HistoryProgress` letter fields: "name" comes from `row.e`, "watchedAt" from `row.j`, "subtitle" from `row.f`, and so on. The only way to check any of these is to look up the field's assignment in the `HistoryProgress` constructor.

I am renaming the `HistoryProgress` fields after their constructor parameters. `upsert` will then read `profileId`, `title`, `position`, `duration`, `updatedAt` and the rest, so each `values.put` line can be checked on sight. I could rename `a` as well, but it only duplicates what the superclass already holds. So I am dropping the field and using the `database` field from `HistoryDao`. I still need to confirm that field is visible to subclasses and tests, since `PlayerTest.savedRow` will reach it through `history().database`.

Column names, the conflict strategy and the tracker call stay the same, so the stored data and its observers are unaffected. The `(String)` and `(Integer)` casts on `seriesId`, `extension` and `number` remain, because those fields stay typed `Object`. The `key` field is still not written to the table. Everything that reads the old letter names has to move in step: `PlayerTest`'s assertions on position and duration, the controller code that reads the request and song fields, and the up-next and continuation-frame classes. The existing test should keep pinning that a paused item's saved position falls between 12000 and 13000 ms and its duration equals 6,300,000 ms. A round-trip check of every column would catch any mapping slip in the renaming.